On a fresh install, the watch service starts with an empty settings file, so edits to the .settings files in the root, charting and search folders are not picked up while the application runs. Changes should be detected automatically, checked every few seconds, without manual setup.

Today, when the watch service is first requested and watch.settings does not exist under the root directory, ServiceFactory writes an empty ConfigMap. WatchServiceImpl then starts with no explicit enable flag, interval or extension filter, and it is only told about the root path. The settings files for charting and search live in their own subfolders, so editing them goes unnoticed. I want a sensible default: when the file is missing, seed it with watch.watchEnabled true, watch.interval 5 and watch.extensions "settings". An existing file is left as is, so user choices still win.

After start(w, "watch"), I register the charting and search folders through addWatchedDirectory. These calls sit outside the exists() check, so they run even when a settings file already exists. I still need to check how addWatchedDirectory copes with a folder that doesn't exist yet, and whether it accepts calls after start. The interval unit is probably seconds, but I should confirm that. A test should pin down the seeded values in a freshly created watch.settings, that an existing file is not overwritten, and that both subfolders end up watched.